The backup adapter in our crawl/backup client is fragile on error paths. When an upload, dedup check or decouple request fails, the code can crash with a NullPointerException instead of reporting the failure. A failed download retries forever, and the retry's result is thrown away. Native compression memory leaks on every call. Restore files and response entities stay open when something goes wrong. Multipart headers get a bogus encoding. A failed download can still be reported with its original status. Each of these failures should be handled cleanly and reported accurately, so that long-running backups and restores stay stable.

I'm going through the failure paths of BackupAdapter one by one. In the upload method's finally block, httpPut.abort() is called unconditionally. If the field was never assigned, or was already cleared by something like closeResponseEntity, that line throws a NullPointerException and hides the real CrawlAdapterException. I'll copy the field into a local, abort only when it is non-null, and then null it as before. Copying to a local avoids reading the field twice.

compressString creates a Deflater and never calls end(), so the native zlib state stays around until finalization. Under heavy backup load that adds up. Wrapping the setInput/finish/deflate sequence in try/finally with deflater.end() keeps the return value the same and frees the native memory right away. A deflater shared through a pool would be overkill for a static helper.

Two methods catch exceptions from httpclient.execute and then carry on with response still null. For the decouple call, I'll return 0 from the catch so we never reach response.getStatusLine(). That is probably the least surprising "failed" value, but callers should be checked to confirm 0 isn't treated as success. For the file dedup check, I'll return fileDedupFlag from both catch blocks, which presumably still holds its initial default. The finally block still aborts httpGet, because a return inside try/catch still runs finally.

downloadFileViaGateway1 creates its retryCount fresh on every call and recurses on retry. The counter never carries across attempts, so any limit on it never takes effect. It also drops the recursive call's return value, so the caller sees the first attempt's responseCode. I'll keep the public signature and have it delegate to a private overload that takes the AtomicInteger. The recursion will pass the same counter down and assign its result to responseCode. A loop would be cleaner, but it would mean restructuring a long method with a lot of stream state, and the overload is a contained fix.

In the multipart parsing, setHeaderEncoding receives "test/xml; charset=UTF-8". It expects a charset name, so that string is a typo and isn't a valid charset. It becomes "UTF-8". In the per-part exception handler, the partially written restoreFileOutput is still open when we try to delete restoreFile. On some platforms the delete fails, and the handle leaks everywhere. I'll close it quietly before deleting. In the other restore routine, readBodyData can throw and leave the FileOutputStream open, so the close goes in a finally block. In that routine's outer catch, fileDownloadResponse currently keeps whatever value it had. I'll set it to 2 so callers see a failure. I need to check that 2 matches how callers already interpret failure codes. I'll also call closeResponseEntity before returning, on both the success and the exception path, so the connection goes back to the pool.

Tests should cover these points. compressString should return the same compressed length as before for a known string. A download that gets stuck retrying should share one counter across recursive calls, and the final attempt's code should be the one returned. The decouple and dedup methods should return their fallback values rather than throwing when execute throws IOException. The upload cleanup should not throw when httpPut is null. A restore that throws mid-part should leave no file behind and no handle open, and it should return 2.